The opportunist map screen has two problems. When the user denies the location permission, tapping a parking marker does nothing: no info window appears and it cannot be tapped to open the offer. Separately, the embedded map is not kept in step with the fragment's lifecycle when the user leaves and returns, which can leave it stale or leak resources. The screen is also set up with the wrong item type. The map should show offer details whether or not location is granted, and it should pause, resume and clean up properly.

In the permission result handler for LOCATION_PERMISSION, the marker click listener, the info window adapter and the info window click listener on mMap are only set inside the branch where the permission is granted. A denial skips them, yet workWithGrantedPermission still runs afterwards. So markers may still be placed, but taps on them never reach this fragment. Those three listeners have nothing to do with location. I will move them out of the granted branch so they are always set, and keep only setMyLocationEnabled behind the check. Adding a second registration somewhere else in the map setup would be another option, but it would risk doing the wiring twice. Moving it keeps one place where it happens.

For the lifecycle, the fragment calls mapView.onResume once during setup and then getMapAsync, and does nothing more. I will forward onResume, onPause and onDestroyView to the MapView, each guarded by a null check. onDestroyView will also set mapView to null so a recreated view starts fresh. The super calls go first in onResume and last in onPause and onDestroyView. I should check whether forwarding onLowMemory and onSaveInstanceState is also needed, and whether the early onResume during setup now runs twice in a row. That is probably harmless.

newInstance takes ArrayList<ObjetoPoi>, but the screen works with OfferListDetail. I will change the parameter to ArrayList<OfferListDetail> and drop the now-unused import. The callers and the code that reads ARG_GAS back probably need a look to confirm they already pass and expect OfferListDetail. A test should deny the permission and assert that tapping a marker opens its info window and then the offer detail.